The seek overlay in the player shows the wrong sign for pending seeks. One branch always prints "+" and the other always prints "-", whatever the direction. If a user stacks forward and backward presses, the indicator can claim the opposite direction. The sign should match the actual pending offset.

In BasePlayerFragment, two branches build the seek indicator text. Each appends the pending offset, then " / ", then the target time computed as mediaPlayer.currentPositionMs + seekOffset. The prefix is hardcoded: "+" in the first branch and "-" in the second. Since seekOffset is signed, the computed target is already correct, but the label can disagree with it. For example, a net backward offset reached through the forward path would still read "+". The fix is to derive the prefix from the value itself, "-" when seekOffset is below zero and "+" otherwise, and use the same expression in both places.

This only works if formatDurationWithSeconds prints a magnitude without adding its own minus sign. Otherwise a negative offset would show as "--". I still need to check how it handles negative input and pass the absolute value if needed, probably in that helper. A zero offset will read "+". A test should cover positive, negative, and mixed-press offsets and assert the prefix and the target time together.